Signing in, changing a password and registering a new account currently send the user's password over plain HTTP instead of HTTPS. All three calls should go to the same server and path over HTTPS, with the same form fields as today. The test suite should also catch any future change that quietly moves them back to plain HTTP.

In ApiInterface, getLoginDataCall, getChangePasswordCall and getUserRegistrationCall each carry a hard-coded absolute URL in their @POST annotation. Those URLs start with http://, so the client's base URL never applies to them, and the password, new_pass and registration fields are form-encoded into a plain HTTP request. I want the transport to change and nothing else, so I only switch the scheme to https in those three annotations. Host, path and @Field parameters stay as they are. I could rewrite the scheme in an interceptor or make these endpoints relative to the base URL. But the absolute URLs are the reason these calls behave differently, so fixing them in place is the most direct and readable change. Other absolute http URLs in the interface probably need a look too.

In ApiJobsTest I build each Call and assert that request().isHttps() is true, which pins the scheme without going over the network. I also run the login call through the existing check helper. That verifies it is still a POST to /api/login and still sends the mobile, password, deviceId and fcm_token fields, so the scheme change hasn't disturbed the request itself.